When a login fails because the user has no enrollment (the NO_EROLLMENT_EXCEPTION error code), the app currently shows a plain dialog box. Instead, users should get a confirmation flow that asks them what to do next about enrolling, so they are not left at a dead end after login.

LoginDomainErrors maps login error codes to UI strategies. PASSWORD_NOT_MEET_REQUIREMENT goes to ProcessResetPasswordStrategy, and anything unmatched falls to ProcessLoginFailedDialogboxStrategy. For NO_EROLLMENT_EXCEPTION it returns ProcessEnrollmentDialogboxStrategy, which probably only shows an informational dialog with no way to act on it. The fix is a new ProcessEnrollmentConfirmStrategy that presents a confirm/cancel choice. I swap it in for this one case and change the import to match. The other cases and the default stay as they are.

I could change the existing dialog strategy in place, but a separate strategy keeps the naming honest. If nothing else still uses ProcessEnrollmentDialogboxStrategy, it can probably be removed, and I need to check for other callers. The new strategy class has to be written alongside this change. A test should check that NO_EROLLMENT_EXCEPTION resolves to an instance of ProcessEnrollmentConfirmStrategy, and that other codes still resolve as before.